The trimmer's range bar is hard to read and maintain. Each of its two thumbs is stored in the frame-data class, so the thumb's pixel position lives in a field called "scale", its width in "duration", its percentage value in "offset" and the last touch x in "time". The trimmer view has the same trouble: video width, video height and track count sit in fields named spareFlag, spareCount and spareValue. I want these values under names that say what they hold, across the bar, the trimmer, its helpers and the test, with no change in how trimming or dragging behaves.

Right now RangeSeekBarView keeps a list of two FrameData objects as its thumbs. In the constructor each one gets its index, its pixel width in duration, and its starting percentage in offset (0 or 100). onSizeChanged computes pixelRangeMax as the view width minus twice the first thumb's duration, then sets each scale to offset times pixelRangeMax over 100. moveThumb takes the finger delta from time, clamps scale against the other thumb and maxWidth, and turns it back into offset. onDraw and nearestThumb add duration to scale to find the drawn edges. The logic is sound. The trouble is that every field name describes something else, so the class comment has to act as a decoder.

The root cause is reuse: FrameData was borrowed because it had a few numeric fields of the right types, not because a thumb is a frame. The cheap fix would be to rename FrameData's fields. But FrameData is probably also used for real frame data elsewhere, where duration and offset may mean exactly what they say, so renaming would only move the confusion there. I will give the thumbs their own small type with bitmap, lastTouchX, index, pos, value and width. It zeroes pos and value in its constructor, and the rest keep Java defaults until set. width stays an int, because the trimmer uses it directly as an int layout margin, and pos, value and lastTouchX stay floats, as the old fields were used.

Inside the bar the work is a mechanical rename: duration becomes width, scale becomes pos, offset becomes value, time becomes lastTouchX, and the local in moveThumb is renamed to pos as well. The clamping stays exactly as it is. The start thumb is bounded below by the larger of 0 and other.pos minus maxWidth, and above by the other thumb. The end thumb is bounded above by the smaller of pixelRangeMax and other.pos plus maxWidth, and below by the other thumb. The guard that sets value to 0 when pixelRangeMax is not positive also stays. The class comment can shrink, since the names now explain themselves.

Callers have to follow. K4LVideoTrimmerNew reads the first thumb's width to set the inset margins on the progress seek bar, the timeline and both progress bars. While I'm in there, I'll give its layout-param locals and the back and trim button locals meaningful names. The spare fields get real names: spareFlag becomes videoWidth, spareCount becomes videoHeight and spareValue becomes trackCount. That touches TrimmerTrimClickListener, which fills in height and width from MediaMetadataRetriever, and TrackCountTask, which stores the extractor's track count and checks for exactly two tracks. I'll rename the extractor and the caught-Throwable locals there too. The instrumented test's drag helper reads width and pos. Anything else that reads these fields still needs a search, because the build only catches public field names it can see.

Edge cases are about keeping behaviour identical. The constructor still sets value explicitly to 0 or 100 after construction, so the thumb's default value of zero matters for neither thumb. The width is still set before onSizeChanged runs, so pixelRangeMax is computed the same way. The callbacks still receive the percentage value, not the pixel position, and a press that has no matching thumb still returns false on ACTION_UP as before.

For tests, the existing drag test is the main guard, since it works out touch coordinates from pos plus the inset. I'd also want it to check that dragging the start thumb past the end thumb leaves its value no greater than the end's, that the gap in pos never exceeds maxWidth, and that the values passed to the listeners stay between 0 and 100.